The amount field's clamp lets some out-of-range input through. A value that parses to NaN fails both the "below 0" and "above 512" tests, so it is never replaced with 512. Any value not inside [0, 512] should be clamped to 512, in both the no-point and one-point cases.

Both clamp checks in the text watcher, one for the case `others == 0` and one for `others == 1`, decide with `Float.valueOf(numberStr) < 0 || Float.valueOf(numberStr) > 512`. That works for ordinary numbers. But `Float.valueOf` can return NaN, and every comparison against NaN is false. So such a value is treated as in range and stays in the field. Infinity is already caught, since it is greater than 512.

I will flip each condition to "not within the range": `!(value >= 0 && value <= 512)`. Now anything that does not positively fall in [0, 512], NaN included, goes to "512". I could add a separate `Float.isNaN` check instead, but the negated range test covers every case in one expression. It also keeps the two branches shaped the same. Values on the boundary behave as before: 0 and 512 are kept. A test should check that "600" and "600.5" become "512", that "0", "512" and "12.5" are left alone, and that a string that parses to NaN is now clamped to "512".